The push-notification factory for Urban Airship still relies on the old support-library classes and on notification and saved-search code that has moved out of the UI module. The static notification helpers, the static notification state manager, the saved-search singleton and the old favorite-homes location are gone or going away, so the factory no longer fits the module layout. Rework it against the shared notification module and AndroidX, so that it builds again. Behaviour must stay the same: deeplink, saved-home and instant saved-search notifications, suppression by type, and saved-search sync on a cache miss.

Right now the factory imports NotificationCompat and ContextCompat from android.support.v4. It calls NotificationHelper statically to pull image URLs out of the payload JSON and to build saved-home and instant saved-search notifications, and it passes mBaseApp.shouldUseNewTabStuff() into those builders. Deeplink notifications go through a nested NotificationHelper.Builder. To decide suppression it asks NotificationStateManager for locally stored toggles. On a saved-search cache miss it goes to SavedSearchManager.getInstance() and syncs with a Context. All of these point at classes in the re.ui packages that have moved.

The shared notifications module now offers instance-based utilities in feature.notifications.util. There is a NotificationHelper built from a time provider, a Telemetry and a NotificationImageHelper, a standalone NotificationBuilder, and PushMessageParsingUtil. Apart from PushMessageParsingUtil, none of these are static any more, so the factory has to own instances. I create them once in the constructor, after mBaseApp is assigned. Telemetry comes from RemoteConfigManagerInjector.get(context).telemetry(). The image helper takes the context, and the NotificationHelper gets a JvmTimeProviderImpl plus the same telemetry and image helper. That way both code paths share one image helper. I could create helpers at each call site, and the NotificationBuilder for deeplinks does get a fresh JvmTimeProviderImpl per call. Keeping the others as fields avoids a repeated injector lookup on every push.

The new helper signatures differ. getSavedHomeNotification and getSavedSearchInstantNotification now take an extra nullable argument, which I pass as null for now, and an explicit timestamp. They also take mBaseApp.backStackBuilderInterface() instead of the tab flag. The instant saved-search variant gains one more null next to zpid. NotificationBuilder.build also wants a timestamp. I use System.currentTimeMillis() at each call so the "when" of the notification matches today's behaviour. I need to check that passing null for those new parameters gives the same output the old helpers did. That is the main regression risk.

For suppression I route the three checks through mBaseApp.notificationManager(): isSavedSearchNotificationsTurnedOn, isSavedHomeNotificationsTurnedOn and isHomeRecommendationNotificationsTurnedOn. The old calls were named "...Locally". I should confirm the new manager reads the same local preference and doesn't block on a network state. Otherwise a push could be shown or dropped differently. The CONTROL_OFF check for HOME_REC is unchanged, and unknown types still aren't suppressed. The saved-search lookup switches to mBaseApp.getSaveSearchManager(). Its synchronizeSavedSearches() takes no context, and the id is still returned whether or not the cache hit.

Other pieces move along with this. FavoriteHomesManager now comes from feature.savehomes.manager, and the unused NotificationStateManager and SavedSearchManager imports are dropped. The analytics interface gains a default trackSuppressedNotification(type) that records a "Suppressed" event. It is probably meant to hook into the suppression path, but wiring it is a separate decision from this refactor.

Tests should pin down a few things. The image URL extracted from a payload should be the same as before. Saved-home and instant saved-search payloads should produce notifications with the expected title, body and deeplink. Each type should be suppressed exactly when its toggle on the notification manager is off, and HOME_REC should always be suppressed under CONTROL_OFF. A saved-search id missing from the cache should trigger exactly one synchronizeSavedSearches() call and still return the id. A malformed payload should still land in the JSONException path rather than crash the factory constructor or the builder.